The fake storage backend behind the PPT home tests starts empty, so each test invents its own course files such as "1.2.3.Intro.mp4". The real server always holds four PPT course videos, named with numbered prefixes. Tests built on made-up names can pass while the app mishandles the names, order or count it actually gets. The tests should run against storage that already holds those four course videos, the way the server does. Extra files a test adds should still appear after them, and the first-plays-free and VIP-gate behaviour should be checked against the real videos.

Today `putCourses` is the only source of course files in these tests. `theCoursesComeFromStorageTheFirstPlaysAtOnceAndTheOthersPassTheVipGate` uploads "1.2.3.Intro.mp4", "2.1.1.Layout.mp4" and "动画入门". It then expects three adapter items titled "Intro", "Layout" and "动画入门", and three `CourseModel` rows of type "selected". So the titles come from stripping the numeric prefix and any extension. The first item plays straight away from a URL under `backend.server.baseUrl()` containing "video/PPT/1.2.3.Intro.mp4". The second item sends the user to `LoginIndexActivity` and, once the user is a VIP, plays "2.1.1.Layout.mp4". The reload test works the same way with two made-up files.

The weak point is that none of this looks like real server content. The server's PPT folder has four course videos whose titles are "PPT入门基础", "母版与版式", "动画与切换" and "图表制作", under prefixes starting "1.1.1." and "1.1.2.". The fake backend should probably seed those four itself. Every test then sees the real baseline, and `putCourses` only adds to it. That seeding lives in the shared backend helper and still needs a look there; this test class only has to adjust its expectations. I would rather seed the backend once than have each test call `putCourses` with the four real names, because the baseline is a fact about the server, not a choice each test makes.

With four seeded videos the first test uploads only "动画入门". That still leaves five items, fewer than ten, and still covers a name without an extension. It expects five adapter items, titles in the order "PPT入门基础", "母版与版式", "动画与切换", "图表制作", "动画入门", and five stored "selected" rows. The extensionless name sorts after the numbered ones, which pins the ordering. For the play URLs I check only the prefix, "video/PPT/1.1.1." for the free first item and "1.1.2." for the VIP item. That avoids hard-coding the full Chinese file names in the path and any URL-encoding they may get.

In `theCourseListLoadsAgainAfterAFailureAndKeepsTheCourses`, only "PPT 配色.mp4" is added. The failure stays forced by pointing `OssRepository.vipEndpoint` at an unreachable address, and recovery comes from "加载失败, 重新加载". After the retry the list should hold five courses, with "PPT 配色" at index 4, after the seeded four. The later visit with storage unreachable again should still show five kept courses. That confirms the cached list includes the seeded ones, not just the uploaded file.

The tests should pin down four things: the count including the seeded videos, the exact title order, the free-versus-VIP split on the first two positions, and that the persisted list survives a storage outage with the same count. Other tests that count courses or depend on an empty PPT folder will probably need the same adjustment, and I still need to check them.